When a photo payload carries only a single "magicFace" field, as a serializer writes it, deserialization leaves the magicFaces list empty. The detail label that reads magicFaces then shows no magic face. A payload that has just the single face should still list it.

Right now the deserializer reads "magicFace" into photoPayload.magicFace and reads "magicFaces" into a list only when that key is present. According to the comment I'm adding, PhotoJsonSerializer writes just the single face, so a round-tripped payload has magicFace set and magicFaces null, and the detail's label, which lists magicFaces, renders nothing. The simplest fix is to fill magicFaces with a singleton list of the single face at the point where I read magicFace. Because the "magicFaces" block comes after it, an explicit list in the JSON still overrides the fallback. I'm not changing the serializer or the label itself, because payloads that are already stored have only the single field.

One edge case: Collections.singletonList is immutable, so anything that later adds to magicFaces would throw, and that needs a check. If magicFace deserializes to null, the list would hold a null element. A test should pin down three cases: JSON with only magicFace yields a one-element magicFaces, JSON with both keeps the explicit list, and JSON with neither leaves magicFaces unset.